The order consume helper no longer lines up with the shared broadcast and presenter utilities the rest of the cashier app uses. Its calls for sending settlement and order notifications, and for binding its view to the presenter, need to match those current APIs so the module builds and the settlement success and error notifications keep reaching their listeners.

Right now OrderConsumeHelper sends every notification through BroadcastReceiverHelper.send. That covers the static sendBroadcast helper and the "receiver.action.notify_settlement_err" and "receiver.action.notify_settlement_succ" intents, the success one carrying the response VO under "intent_key.response_vo". attachView passes the view to presenter.bindView. Other helpers use the same shared utilities, and their call sites move to one naming in the same effort: sendLocalBroadcast for broadcasts and the presenter's attachView for binding. OpenMemberActivateFragment already calls sendLocalBroadcast, so that entry point exists. I am renaming calls here rather than adding a local wrapper that keeps the old names, because a wrapper would leave this helper out of step with its siblings.

The intent actions and extras stay exactly as they are. Only the dispatch call changes, and attachView keeps its null check on presenter. I still need to confirm that the receivers for these settlement actions are registered where sendLocalBroadcast delivers. If any receiver was registered globally, it would probably stop receiving these intents. A test should check that a settlement error and a settlement success each reach a registered receiver with the expected action and extra, and that attachView gives the presenter its view.